The reminder lists on the profile screen have three faults. When a card's view is reused while scrolling, a plain reminder can keep the red "expired" or "done" border and the hidden to-do buttons of whatever it showed before. When the user pulls to refresh and the server refuses the list, the spinner never stops. If the user opens the profile and goes back before its lists have downloaded, the app can fail. Each case should behave correctly, and each needs a regression test in the profile tests so it does not come back.

The profile tests reach a tab's list through a helper, tab. It moves the ViewPager to a position, settles, looks up the PromemoriaListFragment by its "android:switcher:" tag, then measures and lays out its RecyclerView. The new tests need the page fragment itself, not only its list, so that a refresh can be pulled on it. I am splitting the lookup into its own page helper, and tab now builds on it. Existing callers of tab keep working unchanged.

Pulling to refresh is already simulated in PromoTest. A private pull there reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true and calls onRefresh, but it only finds the layout through the activity's shown fragment. A profile page is a child fragment of ProfiloFragment, so that lookup cannot reach it. I am moving pull into AppTestBase and having it take the Fragment whose view holds swipeContainer. PromoTest then calls it with shown(activity), and the profile test calls it with page(profile, 0). A second copy of the reflection code would be worse than one shared helper.

For recycled cards, the cause is in PromemoriaListAdapter's onBindViewHolder. It sets the expired border or the done border and hides LayoutTodo, but it never clears them, so a reused holder keeps them. The fix resets the background and shows LayoutTodo before the conditions run. The test takes two already-bound holders: the to-do list's second child, which the existing assertions treat as expired, and the done list's first child. It rebinds both through the to-do adapter at position 0, which is probably a plain, not-overdue reminder. It then asserts that LayoutMain has a null background on both and that LayoutTodo is VISIBLE on the done one. This catches the leftover border in both directions and the missing to-do buttons.

For the spinner, DownloadEventsList's onPostExecute clears swipeContainer only inside the success branch, so a refused list leaves it spinning. The fix moves the clearing above that check. The test sets idutente to "42", a user the test server presumably refuses. It then pulls page 0, settles, and asserts that isRefreshing is false. While I am in that code, NoItem should show again when a download brings nothing back. The items also move into a task-local list that reaches mItems only on the UI thread, and onPreExecute clears the adapter the list actually shows instead of a throwaway one.

For leaving early, the risk is that a page's download finishes after its fragment is gone and touches views or an activity that no longer exist. PromemoriaListFragment therefore cancels its task in onDestroy. onPostExecute already returns when the task is cancelled, and the local list ensures a cancelled task adds nothing to mItems. The test opens the profile through the NavigationView menu and idles only the main looper, so the pages are created but their downloads have not been delivered. It then pops the back stack the way onBackPressed does, settles so the pending tasks run out, and asserts that the shown fragment is a HomeFragment.

One edge I still want to check is the rotation case that the onDestroy comment mentions: a recreated page starts its own download, so cancelling the old one should lose nothing. I also need to confirm that settle really drains the paused AsyncTasks. Otherwise the leave-early test would pass without ever exercising the late completion.